PopupExpression's wrapper caching and return-type conversion depend on internal helpers whose names are unclear, such as j_2, a_2 and overloaded methods called a. Its cache callback is even built from an unrelated androidx.databinding class given a bare integer. Nobody can tell from this class how core expressions become wrappers, or what the return-type calls do. I want PopupExpression to use the readable internal cache and converter names now in use across the mapping and data classes. Its public behaviour must stay exactly the same: createFromInternal, getReturnType and setReturnType.

Right now PopupExpression keeps a static WRAPPER_CACHE, typed with the fully qualified internal.concurrent.j_2, and a WRAPPER_CALLBACK typed as j_2.a_2. The callback's value is `new j_2(5)`, but that j_2 is imported from androidx.databinding. An integer-tagged object from an unrelated package is doing the job of building PopupExpression wrappers, and I can't tell from the class itself what it actually does. The constructor registers persistent wrappers through WRAPPER_CACHE.a(this, core). createFromInternal looks them up through WRAPPER_CACHE.a(core), and null maps to null. The return-type getter and setter both call an overloaded internal.util.j_2.a, one for each direction. The neighbouring classes (ArcGISMap, ContingentCodedValue, ContingentAnyValue) are moving to WrapperCache, WrapperCache.WrapperCallback, put/get and CoreConverter. So if this file stays as it is, it stops matching the shared internals.

I'll point the cache and callback types at WrapperCache and WrapperCache.WrapperCallback, and call put in the constructor and get in createFromInternal. For the callback I prefer a method reference, PopupExpression::wrapWithoutCache, over another opaque instance or an anonymous class like the one ArcGISMap uses. That way the class itself says what the cache does when it meets an unknown core expression. I still need to check that wrapWithoutCache constructs the wrapper with isPersistent false. If it registered the wrapper, the cache would register itself re-entrantly, and the existing comment says wrapInternal results are never returned by the cache. The databinding import has to go, because leaving it would tie this class to an unrelated library for no reason.

For the return type, I'll replace both j_2.a overloads with CoreConverter.toPopupExpressionReturnType and CoreConverter.toCorePopupExpressionReturnType. The names say which direction each one converts, which the shared name a hid. I need to confirm that these two methods cover the same enum mappings the old overloads did, and that no other caller in the project still uses the old names. The ArgumentChecks.checkNotNull guard in setReturnType stays ahead of the conversion.

Tests should pin down the behaviour that must not change. createFromInternal(null) returns null. Two calls with the same CorePopupExpression return the identical wrapper. A wrapper created through the persistent path is the one the cache hands back. Setting each ReturnType and reading it back returns the same value. setReturnType(null) still throws before any core call. The file should also compile without the androidx.databinding dependency.